The Python module classes under symevia (inputs, poweramplifier, fastresponseregs and others), plus their siblings in garralia and dorrovex, are stamped for an older Jython runtime API. They need to load, compile and run against the newer Jython runtime the project is moving to. Today they are marked as API version 33, which the newer runtime probably rejects. Against its newer signatures they probably also fail to compile. Every such module should build cleanly and run under the newer runtime, with no change in behaviour.

Each module class, such as inputs$py, carries an @APIVersion(33) annotation. Its class-body methods build functions with new PyFunction(frame.f_globals, defaults, code, null). Its main method hands the bootstrap to Py.runMain without declaring any exception. In the newer runtime, PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A bare null would then be ambiguous, and javac would refuse it. Py.runMain probably declares a checked exception now, so a main with no throws clause would not compile either.

The fix is to stamp the class with @APIVersion(39), the version the newer runtime expects. I also cast the trailing argument to (PyObject)null. That keeps the meaning I already rely on, a function with no doc object, and picks the overload explicitly. I could reach for a different constructor, but keeping the same one with a cast changes the least. Finally, main declares throws Exception. Wrapping the call in a try/catch would hide real startup errors, so I let them propagate.

This is not a one-file edit. Every module class in symevia, garralia and dorrovex needs the same three adjustments. That includes places with several functions per class body, such as reset alongside __init__. I still need to sweep the remaining modules for any leftover bare-null PyFunction calls. A test should confirm that each module compiles and imports under the newer runtime. It should also check that __init__ and reset are still bound as before, and that running a module's main starts it normally.